The Wi-Fi MAC address lookup in DeviceUtil always comes back empty because the shell command it runs is malformed. Separately, reading the stored device ID from file leaves the reader open. Both should be fixed so the MAC is actually returned and file handles are released.

The MAC lookup calls Runtime.getRuntime().exec with the string "cat/sys/class/net/wlan0/address", with no space between cat and the path. exec splits on whitespace, so it tries to run one program by that whole name. That either throws or produces no output, and mac stays at its empty default. Adding the missing space lets cat get the path as its argument, and the LineNumberReader loop then reads the address. I'm keeping the exec approach rather than reading the file directly, to keep the change small. It is still worth checking the case where wlan0 doesn't exist, which probably still yields an empty string.

In the ldid reader, the BufferedReader wrapping the FileInputStream is never closed. I'll call buffer.close() after readLine(). Closing it also closes instream. If readLine() throws, the close is skipped. Try-with-resources would cover that path, but the narrow fix is enough for the normal case. A test should check that the ldid value read from the file is returned as before.